When a product is shared from the product details screen, the location sent with the share carries the longitude in both coordinates, so the latitude is always wrong. The same mistake shows up in other share flows. Tapping the brand on this screen should also open the regular brand detail page rather than the "New" variant. Shared locations need correct coordinates, and navigation between the detail screens should be consistent.

In ProductDetailsActivity's share handler, x and y default to 0. When the MapModel is not null, both are filled from mapModel.getLongitude(), so y never holds the latitude. That pair is then sent along with share_type 2. The fix is simply to read y from getLatitude(). I am not touching the null case, so both values stay at 0 when there is no MapModel. The same copy-paste error is in PreferentialDetailActivity, BrandDetailedActivity and UserCenterFragment, and I'm fixing all of them together so every share reports a consistent location.

The brand click listener currently launches BrandDetailedNewActivity. I'm pointing it at BrandDetailedActivity, just as the other callers are being moved off the "New" activities. BrandDetailedActivity in turn is changed to launch ProductDetailsActivity and PreferentialDetailActivity. The "brandId" extra stays exactly as it is, so the receiving activity still needs to accept it. I'm also importing ProductService, which is probably for use elsewhere in the file. That still needs a look so the import isn't left unused. A test should check that with a known MapModel the share receives (longitude, latitude) in that order, and that with no MapModel both values are 0. It should also check that the brand tap starts BrandDetailedActivity with the right brandId.